Tests can't drive the game one frame at a time. The only way a frame advances today is the canvas's own timed loop thread. Tests need to stop that loop, press keys and step frames deterministically, so that walking and party-switch behaviour can be checked reliably.

Right now run() does everything inline on each pass of the while (running) loop. It points GameState.screen at the buffer's graphics, copies newKeys into pressedKeys, clears newKeys, and calls frame(). Then it repaints, serviceRepaints, and sleeps off whatever is left of a 66 ms budget. Because the per-frame work lives only inside that loop, nothing outside the thread can advance the game. A test harness can set running to false, but after that it has no way to run a frame.

I'll lift the per-frame work into a package-private tick() and have run() call it before repainting. The loop keeps its behaviour and its timing. I'm not making frame() itself callable, because callers would then have to copy the key latch and set screen by hand, and the key handoff would drift out of sync.

A headless helper can call keyPressed, then tick, then keyReleased. Tests should pin down that a key pressed before a tick is seen exactly once, so held keys move the leader and single presses trigger single actions.